The public chat view model keeps its message lists in a list type imported as `p0.k.g`, whose name is unclear. The fragment cannot attach its chat observer with matching types. Both lists should be standard data-binding observable lists, so list-change callbacks are wired and typed properly.

Right now `LiveStreamPublicChatViewModel` builds `publicMessages` and the lazy `senderMessages` from `g`, imported from `p0.k`. What that class is remains unclear, so the fragment and `ChatFragmentObserver` cannot be typed against it. I will switch both to `androidx.databinding.ObservableArrayList`, the list type the data-binding side already uses, and keep the element types: `LiveChatItemModel` for public messages and `Pair<String, String>` for senders. `ObservableArrayList` extends `ArrayList`, so the `ensureCapacity(PUBLIC_MESSAGES_LIMIT)` call still compiles. `senderMessages` stays lazy.

The observer side has to line up. `ChatFragmentObserver` should take `ObservableList<Pair<String, String>>`, because it watches the sender list. The fragment's `chatObserver` should become `OnListChangedCallback<ObservableList<*>>`. The data-binding mapper imports also need to point at `androidx.databinding`. A test should check that adding to `senderMessages` fires a registered `OnListChangedCallback`, and that `publicMessages` still accepts items up to the limit.